The view holder used by the user settings gift list has an unclear name, YTRGiftHolder, that does not say what screen it belongs to. The same is true of the holders behind the profession, tag, top-up, invite and topic lists. Holder names should match the adapters that use them, so readers can find the right row code without guessing. Behaviour must stay exactly the same.

UserGiftAdapter inflates ytr_fried_dubiosity_adapter into a YTRGiftHolder in onCreateViewHolder. In onBindViewHolder it casts to that holder and calls showUserSetting_Gift_AdapterHolder with the row's gift, its position i and the shared item value. The logic is fine. The only problem is the holder's name, which has no clear link to "user gift". I'm renaming the class to UserGiftHolder. I'm doing the same across the other adapters in this group, for example ProfessionRightHolder, TagSelectHolder, TopUpOptionHolder, InviteHolder, TopicHeaderHolder and TopicListHolder. I'm keeping the layout ids and method names such as showUserSetting_Gift_AdapterHolder as they are, so the change stays a pure type rename.

There is still only one view type, so the cast stays safe. I'll update the javadoc that names the holder so it matches. The holder class in adapterclass needs the matching rename. Other references to the old name probably exist and still need a search. A compile plus a quick check that gift rows still bind and click as before is enough. No new test logic is needed.